Several job tests each build their own QR-labelled site with the basic inspection item, and each computes "start of a day in seconds" itself. TaskJobsTest and PatrolJobsTest repeat near-identical code for both. Tests should be able to add such a site and get a day boundary from a shared place, so the copies stop drifting apart and new job tests can reuse them.

Right now TaskJobsTest's path helper builds a SafeJsonObject per site, with a name, a "QR" serial from a per-class counter, group 0, and an inspections array holding inspection "1" for the user's department read from SharedPrefs. It posts that through addSite and takes data.id. PatrolJobsTest's site helper does the same, except that it reads the department id from a field set in setUp. For dates, TaskJobsTest has a private day(int) and PatrolJobsTest has a private today(). Both zero the hour, minute, second and millisecond and return seconds. They differ only in the offset. StandIn already holds static helpers the tests use, such as signIn and await, so I'll put addQrSite(name) there, returning the new site id, and a public day(fromToday) there too.

Because the serial is no longer backed by a per-class counter, I'll make it "QR" plus System.nanoTime(). It only needs to differ between sites. The department comes straight from SharedPrefs, so PatrolJobsTest's departmentId field and the line that fills it can go. Callers change in step: TaskJobsTest's path helper calls addQrSite, PatrolJobsTest's site helper looks up server.sites by the returned id, and today() calls become day(0). The tests that already cover path and task creation should keep passing unchanged. That shows the shared site and date match what each class built before.